In case 0 of TaskCallable, an interrupt or other failure while waiting in the sleep loop is only printed and then swallowed, so the task carries on as if nothing happened. It should reach the caller, the same way case 1's wait loop already lets it through, so that cancellation actually stops the work.

In case 0 the polling loop calls Thread.sleep(10L) inside a try that catches Throwable and only calls printStackTrace. After an interrupt the loop keeps going, or it falls through to building the ResponseSink from the presenter's context. The caller that cancelled the work never learns about it. Case 1, the DraftPresenter branch, sleeps without a catch, so there an interrupt already leaves the loop and reaches the caller through sneakyThrow. Its comment says this and calls case 0 the exception.

I want the two cases to behave the same. I will keep the printStackTrace for logging and rethrow through sneakyThrow, rather than catching only InterruptedException or restoring the interrupt flag, since case 1 already uses that helper. Once case 0 matches, the comment in case 1 has to change from "Unlike case 0" to "As in case 0". A test should interrupt the thread during the case 0 wait and check that call() throws and that no ResponseSink is built.